The selectable tile view depends on the media store gallery view only to read its accent colour. That ties a small reusable widget to a large unrelated class, so the tile cannot be moved or reused without pulling the gallery along. The tile should stand on its own and look exactly the same as it does now.

In three places in SelectableTileView — the label badge setup, the checked-state overlay and the badge background — a local `i` is set from `MediaStoreGalleryView.ACCENT_COLOR`. Nothing in these methods seems to read `i` afterwards; the colours actually drawn come from `Color.rgb(0, 122, 255)`, `Color.argb(54, 0, 122, 255)` and `Color.argb(155, 255, 255, 255)`. So the gallery reference exists only to load a constant, yet it still creates a compile-time dependency on the gallery class.

I plan to assign `Color.rgb(0, 122, 255)` to `i` locally in each spot, the same value the tile already uses for `rgb`. I'm keeping the locals instead of deleting them so nothing else in these methods changes. I should check that `ACCENT_COLOR` really equals that blue and whether any other code still reads it. If nothing does, the constant can probably go, and that change lands in other files. A test should confirm that the checked overlay is still the 54-alpha blue, the unchecked overlay is null, and the badge keeps its oval shape and colours.